In the game list, a tournament entry whose UUID matches no tournament in the app's game options shows the card that was last bound to that recycled holder, with an earlier game's art and details. Such an entry should show no stale content, so players are not shown a game that is not there.

In onBindViewHolder of GameAdapter, a SelectGame of type TOURNAMENT is resolved by looping over the tournaments in MyApplication's game options and matching on UUID. When nothing matches, tourney stays null and the method returns early, before Glide or any other binding runs. Because RecyclerView reuses holders, that early return leaves whatever an earlier bind put into the views, so the card shows a different game. That is the cause.

Binding placeholder text or a blank image would also work, but I would have to reset every field the method sets further down. Hiding the holder's itemView with GONE on the no-match path is simpler. That means every bind must first set the view back to VISIBLE, at the top, before the type check, or a hidden holder reused for a valid game would stay invisible. A test should bind an unmatched tournament and then a valid game to the same holder, and check the view hides and then shows again. A GONE item may still leave a gap from list decorations, which probably needs a look.